The home screen's shortcut tiles still open the older image and video pages instead of the newer list pages the rest of the app now uses. The click handler also reaches the fragment through unclear short-named calls to get a context, start an activity, or check the context. The tiles for images and videos should open the current list pages. The file explorer, search and settings tiles should keep working. The permission checks should behave as they do today.

HomeClickListener switches on the tile kind. Kind 3 opens FileExplorerActivity when storage permission is granted and shows the permission dialog otherwise. Kind 7 opens SearchListActivity, or shows a toast when permission is missing and a context exists. Any kind above 7 opens SettingsActivity. Each launch builds its Intent from fragment.j0() and starts it through fragment.o0(), and the toast path gets its context from fragment.E(). What those names do is unclear from here. I am replacing them with requireContext(), startActivity() and getContext(), matching what PermissionDialogListener moves to. The toast path must stay on getContext() with its null check, because the fragment may be detached at that point. The other paths may keep requireContext(), which throws rather than returning null. Cases 4 and 5 still build ImageFragment and VideoFragment.

Now that OpenMediaListTask takes a plain Fragment rather than an ExplorerPage, openCategory can probably take the newer list fragments. I want to confirm its signature before relying on that. Case 4 will pass an ImagesListFragment with CategoryType.IMAG. Case 5 will pass a DocumentsListFragment, still with the 2131952013 title and CategoryType.VIDO. That pairing needs a look to make sure it opens the intended page. A test should tap each tile and check which activity or fragment opens. It should also cover both permission branches for kinds 3 and 7, and whether the toast appears when no context is available.